The shared progress dialog in VolleyUtil holds on to the first Context it was built with. When that screen closes, a later screen's request tries to show a dialog tied to a dead activity. Progress should always appear on the screen that makes the request.

Right now showProgressDialog builds a ProgressDialog only when mProDialog is null. After that it reuses the same dialog until closeProgressDialog clears it. If the activity that created it is destroyed and another screen then asks for progress, the old dialog comes back with its window bound to a finished activity. It never shows on the new screen, and it keeps the dead screen alive. I want to rebuild the dialog whenever its Context is not the one passed in. Clearing it on activity destroy would work too, but that means touching every caller.

The dialog's getContext() is a themed wrapper, so comparing it to the caller directly would always differ. Instead I cast to ContextWrapper and compare getBaseContext() against context by identity. That cast is probably always valid for a ProgressDialog built on an activity, but I still need to check it. The test shows progress on one MainActivity and destroys it, then shows progress on probe. It should assert that the latest dialog's base context is probe and that the dialog is showing.